Several parameters in the game-object class have names that describe something other than what they hold, and they mislead anyone reading or calling the code. The bitmap-loading and mirror-image methods take an actual Bitmap but call it an id. The rotation method takes one of the rotation direction constants but calls it degrees. The misc setter calls its generic value "points". Rename these parameters so each name says what the argument is. Callers and behaviour must stay exactly the same, and the explanatory comments about scale and rotation should remain accurate.

The parameter names in these methods describe the wrong thing. LoadMainBitmap(Bitmap bitmapId, float scale) and loadMirrorImage take a Bitmap object. The methods null-check it, copy it, or scale it with Bitmap.createBitmap and Bitmap.createScaledBitmap, but the name bitmapId suggests a resource id. Rotate(int degrees, int callingObject) compares its first argument against ROTATE_OFF, ROTATE_TURN_RIGHT_90 and ROTATE_TURN_RIGHT_180 and passes it to setRotateDirection. The angle itself comes from getRotateValue and setRotateValue, with 3 added per step. So "degrees" implies the caller passes an angle, and the real argument is a direction code. setMisc(int itemNum, int points) stores into misc[itemNum], and nothing there ties the value to points.

The fix is to rename the parameters: bitmap in the two bitmap methods, direction in Rotate, value in setMisc. Java parameter names are not part of the signature, so every caller compiles and behaves the same, and no other file needs to change. I considered turning the rotation direction into an enum, since the constants suggest one. I'm leaving that out because it would change the public signature of Rotate and ripple into callers. The goal here is readability with no change to behaviour. Renaming the public LoadMainBitmap or Rotate methods to Java-style lower camel case would also be tempting, but it is likewise out of scope.

In Rotate, direction has to replace degrees everywhere it appears. That covers the ROTATE_OFF check, the two direction comparisons, and the two setRotateDirection calls, one in the OFF branch and one in the active 180 branch. If I missed one, the code would not compile, so the compiler guards against a half-done rename. No local variable or field in these methods is called bitmap, direction or value, so the new names shadow nothing. The imgObject field and the matrix local keep their names.

The comments stay true. The scale comment talks about percentages and sizes, not the parameter name. The rotation comments describe the stored value plus 3 and the reset once the value passes 180 after 61 calls from 0; they refer to getRotateValue, not the argument. The doc comment about the shared alternate-bitmap flag is also unaffected.

One oddity I notice while in loadMirrorImage: the scaled branch returns createScaledBitmap without the mirror matrix, so at any scale other than 100 the image is not flipped. I'm not touching that here. Mixing a behaviour change into a pure rename would make both harder to review, and it deserves its own look. I also want to check, in the rest of the project, whether any reflection or serialization depends on parameter names. That is unlikely in Android code like this, but worth a quick search.

Tests should show that behaviour is unchanged. LoadMainBitmap with null returns false. With scale 100 it yields a copy of the same dimensions, and with scale 50 a 200x100 source becomes 100x50. Rotate with ROTATE_OFF clears the rotate value, the rotating flag and drawAltBitmap. Rotate with ROTATE_TURN_RIGHT_180 stores that direction via setRotateDirection. setMisc followed by getMisc round-trips the value for a given item index.